The adapter that backs the image view pager keeps two parallel records of the pages it has loaded, but both are named as if they were maps (loadedViewMap and loadedDataMap). They are plain ordered lists matched by index, so the names mislead anyone reading or changing the stop and restart logic. I want names that say what these records hold, with comments updated to match and behaviour left exactly as it is. This belongs with the wider naming cleanup going on across the app.

Today the adapter keeps loadedViewMap, a list of weak references to page image views, and loadedDataMap, a list of the ImagesBean each view shows. Both are ArrayLists and are filled together only when a view's toString() is not yet in loadedDataSet, so they stay index-aligned. stopGlideLoadTask walks the view list with a counter p and compares loadedDataMap.get(p) against data.get(currentItem) to skip the current page. reStartGlideLoadTask walks the bean list and fetches the view at the same p to reload the image with Glide. Both records are cleared after a restart and in release.

The trouble is only in the names. "Map" suggests key lookup, yet nothing is keyed. Correctness depends entirely on position, and the "Map" suffix hides that. Someone could read loadedDataMap.get(p) as a lookup by key and miss that inserting into only one list would break the pairing. I'll rename them loadedViews and loadedBeans. That says what each holds and keeps the plural-list feel that matches the index-based loops.

The code also suggests a deeper fix: a single list of view/bean pairs, or a real map from view to bean, so the two can never drift apart. I'm not doing that here. It would change how the loops iterate and what stop and restart touch, and this change is meant to be a pure rename with no behavioural change. loadedDataSet keeps its name. It really is a set of the views' toString() keys, so it is not misleading in the same way.

Besides every use in the add path, the two loops, the clears and release, I have to update the comments that name the fields. These are the field doc, which says the lists stay index-aligned, and the note in reStartGlideLoadTask about matching order and length. The fields have package visibility, so I still need to check whether any other class in the package reads them. The compiler will flag any miss. A test should show that nothing changed. After a stop, only views whose bean is the current item's bean are left alone. After a restart, the surviving views are reloaded in order and all three records end up empty. After release, all three are empty.